The `peripherals` field metadata in `PeripheralGroup` describes its list elements with the stock `StructMetaData`. Several other Thrift structs are moving their struct-valued field metadata to a shared struct-metadata type. This field should follow suit, so metadata lookups see one consistent element type.

In `PeripheralGroup`'s static block, the field map registers `PERIPHERALS` as optional (requirement 2) with a list (type 15) of structs (type 12) of `GroupedPeripheralID`. The element descriptor is a plain `StructMetaData`. The same switch is being made for struct-valued fields in `HueBridgeCredentials`, `PeripheralConfigurationAssignment`, `TemperatureRanges`, `GuideScreen` and others. The target is the class `f4.a.a.j.f`, whose name is unclear; it takes the same type byte and class arguments. I only swap the element descriptor and keep the field name, requirement byte, list wrapper and class argument as they are. Anything that walks the registered metadata then gets the same descriptor type here as in those sibling structs.

`PERIPHERAL_IDS` still builds its element with `StructMetaData`. I am not changing it in this step, but it probably needs a look for consistency. I also want to confirm that `f4.a.a.j.f` behaves as a struct descriptor wherever `METADATA_MAP` is consumed.

A test should read `METADATA_MAP` for `PERIPHERALS` and check these points:
- the name is "peripherals" and the requirement is 2;
- the list element is an instance of the new type, with type 12 and class `GroupedPeripheralID`;
- the map is still unmodifiable.